Staff members joining or leaving the server currently go unnoticed. Nothing reacts to those events, so other staff cannot tell who is on duty. This should be handled when the plugin starts. Separately, every command that reaches the plugin's command handler ends with Bukkit printing the command's usage message, even after the command has already run. That stray usage text should stop.

The plugin's onEnable wires up AdminManager and PlayerFrozen through loadListeners and registers Main itself separately for onChat. I'm writing StaffJoin and StaffLeave listeners in StaffMode.Listners. Like the existing ones, they need importing and registering through loadListeners. Otherwise Bukkit never calls them. I keep the existing registration order and only add the new ones after PlayerFrozen. Registering Main for onChat stays as it is.

The usage spam comes from onCommand. According to its doc comment, it handles only StaffChat and falls through to returning false at the end. Bukkit treats false as "show usage", so handled invocations still print usage. I change the final return to true and trim the doc comment so it no longer claims usage is shown. The catch is that console senders and any genuinely malformed input will now also get no usage hint. I accept that, since the comment already says console gets no reply. A test should check that running StaffChat prints no usage line. It should also check that a staff join or leave fires the new listeners once the plugin is enabled.